The order list screen's follow-up booking flow no longer matches the time picker's data. The helper that builds the picker entries returns one type, but this screen expects another, so it does not build. It should build and offer the same date choices as the single-ask screen.

Right now `refreshUi` in `OrderChildFragment` stores the result of `MyUtil.initTimePicker(info)` in a `List<ArrayList<String>>`. The single-ask screen stores the same call in a `List<String>`. Those two declarations cannot both match one method, so the helper's return type has drifted away from its callers. The picker items probably now come back as `DateDescBean` entries from the `timePicker` package. I'll declare the local as `List<DateDescBean>` and import that class in both fragments. I won't convert the beans back into nested string lists here. That would copy logic per screen, and the two screens would likely drift apart again.

The serv check stays as it is: with no service slots, nothing is shown. The list is still built before that check. I still need to look at how `timePicker` flows onward inside `refreshUi`, probably into `TimePickerPopWin`, and make sure that code accepts the bean list. A test should check two cases: a doctor with slots shows the same dates here as on the single-ask screen, and a doctor with empty serv opens no picker.